Multipart uploads through the network request task do not work. A request marked as multipart is sent as a plain GET, so its fields and files never reach the server. A file that cannot be read is silently skipped and the request still counts as successful, and a server that answers with an error code is only logged, never reported as a failure. Repeated cookie header builds also keep growing. A multipart request should post its fields and file contents intact. An unreadable file or a refused reply should mark the request as failed, so callers can tell that the upload did not happen.

The dispatch at the end of the task checks args[0].multipart and then calls executeGet. That is simply the wrong branch, and it is why multipart requests never upload anything. Once executeMultipart is actually reached, writeFilePart has its own problems. It writes bufferSize bytes rather than bytesRead, so a short read can send stale buffer content. It opens a FileInputStream that is never closed. It also catches IOException and only prints it, so a missing file leaves the request looking fine. Separately, the branch for a non-OK response code only logs, and params[0].failed is never set.

For writeFilePart I want an unreadable file to fail the whole request, not to send a request with a part missing. So the method declares IOException and rethrows it after printing, and the stream gets declared outside the try and closed in a finally. The caller's catch of Throwable should then turn that into a failed request. I still need to check that this catch sets failed and still leads to onComplete, so that callers are not left waiting. The write uses bytesRead, which also covers the last chunk. In getCookieHeader, cookieHeader is a field, and the loop appends each cookie to it, checking first whether it is already non-empty. Without resetting it at the start, every call adds the same cookies again, so I reset it to the empty string first.

A test should drive a multipart request against a local server. It should check that the body carries a form field such as app_tag with its value, and the file contents between the part headers, and that failed stays false. It should also check that a path the server refuses sets failed, and that a nonexistent upload path sets failed. The test should wait for onComplete each time, so that a hang shows up as a failure.